The room state has nowhere to keep the user's coin (能量) and gold (积分) balances. After sending a gift or getting a balance-sync system tip, each screen has to carry the numbers itself. Separately, in the anchor's room the stored title is actually the RTMP push URL, and the streaming code needs its address part and its stream name (with any query) separately. The room state should hold the latest balances and expose both parts of the push URL, returning nothing when no URL is set. Also, ChatRoomManager is moving into the room state package, and references need to follow it.

RoomState keeps roomId, roomTitle, coverUrl, playUrl and roomType, but no balances. In the anchor's room, roomTitle holds the full RTMP push URL. The streamer needs it split into the base address and the stream name, and today every caller would have to split it by hand. I'll put the split in RoomState, cutting at the last '/'. The address keeps everything up to and including that slash, so "rtmp://host/app/name?key=1" gives "rtmp://host/app/". The name is the rest, query included, so the key stays with it. If roomTitle is null or has no '/', both return null rather than throwing. A URL that ends in '/' gives an empty name, and callers should treat that as unusable.

For balances, I'm adding plain int coin and gold fields with getters and setters. They stay at 0 until something sets them. The sources are the send-gift reply (ChatRoomSendGiftData carries coin and gold), the system tip attachment (CustomMsgAttachment, where type 201 is the balance/sex sync), and probably the wallet reply (CoinResponse). Each of those handlers needs to write into RoomState. I keep RoomState as a dumb holder rather than having it parse replies, so it does not depend on the network beans.

ChatRoomManager now lives in com.zenroro.club.sv.room.state. The old import from the im.chatroom package has to change to the new location, and every other file still importing the old path needs a look. Tests should cover three things: the example URL splits into the documented address and name, a null or slash-free title gives null from both methods, and coin and gold round-trip through their setters.